The generated Apollo query classes refer to built-in adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo API we build against exposes these adapters as top-level declarations instead. The query sources should reference them directly so they compile against that API.

Right now `DailyGoalQuery.serializeVariables` writes the `activeCourseId` name and then calls `Adapters.StringAdapter.toJson`, and the file imports `com.apollographql.apollo.api.Adapters`. With the Apollo API we target, the adapters are top-level symbols such as `StringAdapter`, so this qualified reference is probably what stops the file from compiling. I'll import `com.apollographql.apollo.api.StringAdapter` and call it unqualified. That keeps the serialized output the same: one name, one string value. I'll leave `adapter()`, which returns `DailyGoalQuery_ResponseAdapter.Data.obj()`, unchanged. It doesn't go through `Adapters`, so it needs nothing here.

The same rename runs through the other generated sources. Int, Boolean, NullableAny and the `Assertions.missingField` calls get the same treatment, and each file needs its imports adjusted. A simple compile of the module is the main check. A serialization test that writes the variables for `activeCourseId` and checks the JSON key and value are unchanged would confirm the output still matches.